Java code in the app, such as the volume up and down actions in PlayerActionCallback, cannot use PlayerController's state the way it is written. It reaches members that Kotlin does not expose under those names to Java, so the volume step actions and other Java callers do not build. PlayerController needs to present its title, duration, media controller and system-session state so that Java can read them directly.

PlayerController is a Kotlin class. Its public properties reach Java only through getter and setter methods: titleFlow, durationFlow, mediaController and usingSystemSession become getTitleFlow(), getMediaController(), getUsingSystemSession() and so on. Java callers that read these members as plain fields therefore fail. PlayerActionCallback shows the same kind of mismatch with volume: it reads c.volumeState.flow, but volumeState is a StateFlow built by asStateFlow() and has no such member. For volume, the plain fix is to call getVolumeState().getValue() and still step the value by 0.1 up or down. For the four members that Java probably reads or writes as fields, I will mark them @JvmField so the field itself becomes public. That avoids changing every Java call site to use accessors.

@JvmField works here because these are plain backing-field properties in a final class, with no custom accessors and nothing private. Kotlin callers see no difference. Java callers can now assign mediaController and usingSystemSession directly, with no setter in between, which seems fine since the setters do nothing extra. I still need to check the other Java users of these four members and make sure each one now matches a field or a getter. A test should confirm the Java callers build and that the volume actions move the volume by 0.1 each way.